The analytics timing call on the home screen passes its category, name and label as inline string literals. The onboarding screen's timing call does the same with its own literals. Other string keys and a default timestamp are also repeated as literals across several classes. This makes typos easy and renaming painful. Some local names in the navigation drawer activity are also misleading: a transaction variable is called "Transition", and the trademark-suffixed screen title is held in a variable called "temp". Please centralise these shared values and tidy the names. The app's behaviour and the tracked values must stay exactly the same.

In the navigation drawer activity, the code that runs when the activity resumes calls App.getInstance().trackTime("Timer","HomeScreen","HomeScreenTime") once per launch that carried the time flag, then clears timeflag. The onboarding activity calls trackTime("Timer", "CountryScreen", "LoadingDataTime"). "Timer" is therefore repeated as a literal category in both places. The splash activity and the promotion details activity both hard-code "2015-01-01 16:20:31" as a fallback timestamp. The map fragment spells out the long receiver and location extra keys for the address service inline. Nothing is broken today, but every copy is a chance for the strings to drift apart.

My plan is to route these through the shared Constants class in com.ralbedor.burgerking.constants. The home-screen call becomes trackTime(Constants.TIMECATAGORY, Constants.TIMENAMEHOMESCREEN, Constants.TIMELABLHOMESCREEN), and the onboarding call uses the same category constant plus its own name and label. I would rather keep the existing constant spellings as they are than rename them now. Renaming means touching every user, and the spelling has no effect at runtime. What does matter is that each constant's value is exactly the literal it replaces. Otherwise analytics reports would quietly split into two series. I still need to check the values in Constants against the old strings before relying on them.

The second part is naming in the same file. In the method that picks a fragment from the tapped menu title, the local FragmentTransaction is called fragmentTransition. I will rename it to fragmentTransaction in every branch: coupons, what's new, menu, find your BK, delivery and settings. Each of these calls replace(R.id.container, currentVisibleFragment, fragmentTag).commit(). In the title-updating code there are three places that append R.string.trade_mark to the find-your-BK title. Each then applies a SuperscriptSpan and a RelativeSizeSpan(0.6f) to the last character. The string is held in temp, and I will call it title. I considered pulling those three repeated blocks into a helper. For now I will only rename, so the change stays mechanical and easy to review.

The edge cases are about keeping behaviour fixed. The find-your-BK branch has no isPaused check, unlike the others, and that stays as it is; the comment already records the difference. The span indices are still length()-1 to length(), so the superscript still covers only the last character. That assumes the trade_mark resource is a single character, and it still needs a look in the string resources. The timeflag guard and its reset are not changed. The rename is confined to locals, so fragment tags and the branch-to-fragment mapping stay exactly as they are.

Other files change in the same spirit. The onboarding activity imports Constants for its timer call. The splash activity and the promotion details activity use Constants.DEFAULT_TIMESTAMP. The map fragment uses Constants.RECEIVER and Constants.LOCATION_DATA_EXTRA. FetchAddressIntentService probably reads those extras with the same long keys, so it should read them through the same constants or the lookup will miss. I will also tidy a few vague names elsewhere, such as restId to promotionId, intent4 to serviceIntent, and the onMapClick parameter to point. The cast on findRestaurantOpeningHoursById goes away only if that method already returns the right list type.

A test should pin the exact strings sent to trackTime for the home screen and for onboarding. It should assert that DEFAULT_TIMESTAMP equals the old fallback value. It should also check that the address service still receives its receiver and location through the shared keys. A check on the drawer would confirm that selecting each menu title still puts the expected fragment class into R.id.container. It should also confirm that the find-your-BK title still ends in a superscripted trademark character.